The Parcelable read paths name their incoming Parcel `dest`, the same name the write side uses for its target. That makes the read code look like it writes and invites mistakes when checking read/write field order. The read side should use a name that shows the Parcel is read from, across the image classes.

In FilterImageCreator, createFromParcel and readFilterImage take a Parcel called `dest` and hand it on to the FilterImage constructor. That constructor and LocalImageInfo.readFromParcel pass the same `dest` along while reading fields in an order that must match writeToParcel. Calling a Parcel being read from "dest" is misleading, and the LocalImageInfo comments already stress that read order must mirror write order. So the reading code should not look like the writing code at a glance. I am renaming the parameter to `source`, which matches the conventional Parcelable.Creator parameter name. This is a rename only, with no change in behaviour. I am not reworking the raw Creator type or the casts.

The same rename has to happen in FilterImage, LocalImageInfo and LocalImageInfoCreator so the chain reads the same way throughout. BucketInfoCreator's `i` becomes `size` for the same reason. GpsInfo's Parcel constructor probably deserves a look too. Nothing here needs a new test. Existing round-trip parcel tests, if any, should still pass without change.